On the recommended-activities list screen, a failed page load, either a non-success response or a request error, still moves the page counter forward. The next "load more" then skips a page. A failed load should leave paging where it was so retrying fetches the same page, and a request error should also end the load-more spinner.

The request callback has two failure branches. One is the else branch in the success path, which probably handles a non-success response code. The other is the error path that stops the SwipeRefreshLayout and sets noDataView as the empty view. pageNo is probably incremented before the request goes out. So when a load fails, it stays advanced, and the next load-more asks for the page after the one that never arrived. The else branch already calls loadMoreFail on mBaseQuickAdapter, but the error path never does, so the adapter's load-more footer can stay in its loading state.

I'll decrement pageNo in both failure branches. That is simpler than moving the increment into the success path, which would mean checking every place that reads pageNo. In the error path I'll also call loadMoreFail after setEmptyView. One edge case needs checking: a failed refresh probably sets pageNo back to its starting value first, so decrementing could push it below the first page. I'll check how refresh resets pageNo. A test should make page two fail, retry, and confirm that page two is requested again.